The IPC wire-format type tags are written as bare numbers wherever they appear. The two response decoders switch on 0x00 to 0x10, the parameter encoders write (byte)0 to (byte)13, and PDU readers pass values like (byte)8, (byte)16 or (byte)0x10 as vector element types. Nothing ties a number to its meaning except scattered comments, so a typo or mismatch between encoder and decoder is easy to make and hard to spot. Each tag should have one shared, named definition used everywhere, with the bytes on the wire left exactly as they are.

Today the tag for each value type lives in several places as a literal. In the response factory, getResponseData and getPduResponseData each switch on the byte type, with cases 0x00 through 0x10 annotated by trailing comments such as "// byte" or "// Pair". The IPCParameter subclasses write their tag with putByte((byte)1), putByte((byte)8) and so on. The PDU impl classes (TcpHeaderImpl, DHCPOptionsImpl, DHCPPacketImpl, FlowRecordImpl) pass element tags to pduReadVector as (byte)16, (byte)0x10, (byte)8, (byte)1 or (byte)0x01. The same value is spelled in decimal in one file and in hex in another, and only comments say that 16 means a structured record or that 8 means a UTF-8 string.

The root problem is that there is no single definition of the tag table. An encoder and a decoder agree only because someone typed the same number twice. I want named constants in IPCMessageConstants, such as VOID_TYPE, BYTE_TYPE, BOOL_TYPE through UUID_TYPE, plus PAIR_TYPE, VECTOR_TYPE and DATA_TYPE. Every site should refer to those names so that the agreement is visible and checked by the compiler.

The form of the constants matters. The decoders use them as case labels in a switch over a byte, so they have to be compile-time constants assignable to byte. The encoders pass them straight to putByte, and pduReadVector takes a byte, so declaring them as static final byte avoids casts at every call. I considered an enum, which is the more obvious "typed" choice. But the switch is on a raw byte read from the buffer, and the vector readers take a byte parameter. An enum would need a lookup step and signature changes across the PDU classes, which is far more churn than a naming cleanup warrants. Plain byte constants keep every signature and every code path identical.

The main edge case is value fidelity. Each name must hold exactly the number it replaces, with 0x10 and 16 both mapping to DATA_TYPE and 0x01 and 1 both mapping to BYTE_TYPE. Otherwise the wire format shifts silently. The 0x08/0x09 fall-through must stay a fall-through, with STRING_TYPE and QSTRING_TYPE both returning getString(), so I keep the "utf8 string" and "ascii" notes beside them. DATA_TYPE also stays context-dependent. Under getResponseData it reads an IPCData record, and under getPduResponseData it reads a PDU via getPDUData. Pair halves still go through getResponseData on both paths. I am only renaming, so none of that behaviour changes, and the explanatory comments about it stay.

Beyond the factory and the files already listed, other PDU impl classes and encoders probably carry the same literals. I still need to search for pduReadVector calls and putByte((byte) tag writes across the project and convert them consistently, adding the import where needed. If the vector or pair writers have their own tag literals, those belong in the sweep too.

A test should pin the actual bytes. For each IPCParameter subclass, encode a value and assert that the first byte equals the previous literal (0 for void, 1 for byte, up to 13 for UUID). Then decode that buffer through getResponseData and check the value and its Java type. I also want a round trip through getPduResponseData for a vector of bytes and a vector of strings. Finally, I want one structured PDU such as a DHCP packet with options, to confirm that the element tags handed to pduReadVector still decode to the same lists.